The story page crashes in two cases. It crashes when the web content's share action is tapped, because the share dialog is opened from the JavaScript bridge. It also crashes when a link is tapped that no installed app can open. Sharing should show its dialog reliably, and an unopenable link should just do nothing.

The `share` method carries `@JavascriptInterface`. WebView calls such methods on its own background thread, not the UI thread. `share` calls `showShareDialog` straight away, and that builds and shows a dialog off the main thread. That probably causes the crash or misbehaviour. I'll post the call onto the UI thread with `webView.post`. It is the view already in hand and it ties the work to the WebView's lifetime. `getActivity().runOnUiThread` would also work, but `getActivity()` may be null once the fragment detaches. To capture `title` and `imageSrc` in the Runnable, they become final parameters.

In `shouldOverrideUrlLoading`, the code fires an `ACTION_VIEW` intent for any other URL and calls `startActivity` with nothing around it. If no app handles the scheme, that throws `ActivityNotFoundException`. I'll catch the exception and drop it, and still return true so the WebView doesn't try to load the URL itself. A test should call `share` from a non-UI thread and check that the dialog shows on the main thread. It should also load an unresolvable scheme and check that there is no crash.